In the defect-adding fragment, the variable that holds the looked-up id for each floor-number button is named `drawableResourceId`, in two places. It is really a view id of type "id", not a drawable. The misleading name makes the floor-button code harder to read and maintain. It should be renamed so that it says what it holds, with behaviour left unchanged.

In two loops over floor numbers, `ReqDocumentDefectAddingFragment` builds the string "unit_floor_no_${floorNo}_button". It resolves that string with `resources.getIdentifier(..., "id", packageName)` and passes the result to `inflatedView.findViewById<Button>`. The result is stored in `drawableResourceId`, yet the lookup type is "id", not "drawable". Anyone reading the code could think a drawable is being fetched, perhaps to set a button background. The fix is a pure rename to `floorNoButtonId`. That matches the sibling `floorNoButtonResId` and the `floorNoButton` it feeds.

Both spots need the same edit so the two blocks stay consistent. The variable is local to each block, so no other code should depend on its name. I'm not touching the `getIdentifier` lookup itself or the unchecked `as Button` cast, because this is about naming only. No behaviour changes. The existing floor-button highlighting for `unitFloorNo` and the `unitLayout` branch should act exactly as before, and a quick manual run of that screen is enough to confirm it.